The video player screens have two problems. The timer that moves the user's name over a playing video seems to be started again every time the player lays itself out. It also keeps running after the user leaves the player, so timer threads pile up for as long as the app is open. Separately, a video token whose contents lack the user part stops the player screen from opening at all. The wanted outcome has three parts. Exactly one name timer runs while a player is shown. Leaving the player ends that timer. A token without its user still opens the player screen.

The player fragments start a java.util.Timer that moves the user's name across the video. This covers both the YouTube player and the class viewer reached through the watch button. The place the timer is started probably runs on each layout pass, not once per screen. Layout happens repeatedly: on rotation, on requestLayout, and whenever the web view resizes. So each pass probably creates another timer. I also suspect nothing cancels the timer when the fragment's view goes away. Every "Timer-" thread then stays alive after back navigation and keeps touching a view that no longer exists.

The fix belongs in the player fragments, and it has two parts. First, the fragment keeps a single timer and creates it only if none is running. Second, it cancels that timer and drops it when the view is destroyed. I prefer this to moving the start into a one-shot lifecycle callback. The timer needs the laid-out size to place the name, which is probably why it hooks into layout in the first place. Keeping the layout hook but guarding it is the smaller and safer step. Cancelling belongs with the view's lifetime, not the fragment's, because a fragment on the back stack keeps the fragment but loses its view.

The second problem is the token. The player reads the decrypted token as JSON and probably asks it directly for the user's fields. A token with only a "key" then throws and the screen never appears. The reading should tolerate a missing user. The name overlay can fall back to whatever the app already knows, or simply be empty. Either way, the player must still open. I will not change how the token itself is produced or checked. Only the reading of optional fields is in question.

For the tests, I count live threads whose names start with "Timer-", since that is how java.util.Timer names its threads. I take the count before opening a lecture so that timers from elsewhere in the app do not skew it. After the player shows, I force relayout a few times with requestLayout on the shown fragment's view. Between each one I call passTime from the catalogue test helpers so the layout actually happens. Then I wait until the count is exactly one above the starting value. After onBackPressed, I wait until it is back to the starting value. Both existing owned-lecture tests, YouTube and class viewer, end with this check, so both players are covered.

For the token, a new test stays logged in without owning anything. It navigates straight to the YouTube player destination using the shared navigate helper. The arguments are an id, a token built with CryptoHandler.encrypt from JSON that holds only a key, a url, and the test server's video address. The test then awaits YoutubePlayerFragment. Going straight there skips the lecture details screen and isolates token parsing.

Some edge cases remain. Settle should wait on the thread count rather than assert it at once, because Timer threads end asynchronously after cancel. The "before" baseline guards against other tests or screens that legitimately run timers. Other test files change alongside this work and bring new helpers for opening drawer screens early and rebinding rows. They do not touch these players, so this file needs only the new imports: await, navigate, passTime and CryptoHandler.